Several screens use generated binding classes whose names have nothing to do with their layouts. The chat contacts search screen is typed against SearchBinding2, although it inflates view_chat_contacts. This makes the code confusing and fragile to maintain. Each fragment should be typed against the binding that matches its own layout.

ContactsSearchView extends MainActivityScopedFragment<SearchBinding2, ChatContactsPresenter> and sets layoutId to R.layout.view_chat_contacts. The binding type parameter and the layout disagree by name. The concrete ContactsSearchBinding also extends SearchBinding2. The same mismatch appears elsewhere: ContactDetailsView uses ErcPaymentBinding5 for view_chat_contact_details, and SetPasswordFragment uses PaymentHistoryBinding for view_auth_set_password. The naming is unclear, and the real risk is that a reader, or a later edit, assumes a payment or search binding belongs to the wrong screen.

I'm renaming the abstract binding for view_chat_contacts to ViewChatContactsBinding, which follows the layout-name convention. Then I update the import and the type argument in ContactsSearchView. I'm not adding an adapter or alias, because a straight rename keeps one name per layout. ContactsSearchBinding must extend the new name, and I'll do the same for the other mismatched fragments. Any remaining references to the old class names need a project-wide search. A build that compiles and inflates this screen without a cast error is the check to rely on.